The screen that lists our other apps works, but its code is hard to maintain. The click handlers that open each store listing have names full of dollar signs and numeric suffixes, and their parameters are named oddly. Bare hex numbers stand for the intent flags, the night-mode check and the preferences mode, so a reader has to look up what each one means. Please make this code readable with descriptive names and the framework's own named values. Nothing visible should change: the chosen theme, the store links and the fallback to the web page must all behave exactly as they do now.

Right now the activity has three private static helpers, openWallpaperStore$lambda$0, openWallcoreStore$lambda$1 and openPowerballStore$lambda$2. Each one builds an ACTION_VIEW intent for a market URI, adds the flag mask 0x48080000 and starts it. If no app can handle the intent, it catches ActivityNotFoundException and opens the https listing for the same package instead. Their parameters are called this$0 and it, and the local intent is lIntent. In onCreate, the lazy preferences holder is named prefs$delegate, the preferences are opened with a literal 0 as the mode, and the follow-system theme branch masks uiMode with 0x00000030 and switches on 0x0, 0x10 and 0x20. Nothing here is broken. It is just hard to read, and why the names look like this is unclear. I want names that say what things are and values that say what they mean.

For the hex literals, I'm using the platform constants that have the same values. I won't add local constants of my own, because the framework names already document themselves. The mask 0x48080000 splits into 0x40000000, 0x08000000 and 0x00080000. Those are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so OR-ing those three gives the same integer. The uiMode mask 0x30 is Configuration.UI_MODE_NIGHT_MASK, and the three cases are UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. These are compile-time constants, so they still work as case labels. This needs an import of android.content.res.Configuration. The literal 0 passed to getSharedPreferences is MODE_PRIVATE, and the activity inherits that name from Context.

For the names, the helpers become openWallpaperStore, openWallcoreStore and openPowerballStore, with parameters activity and view. The holder becomes prefsDelegate in both onCreate and the getPrefs parameter. The three setOnClickListener lambdas have to call the new names, and the comments that point to openWallpaperStore$lambda$0 as the shared pattern need updating to match. The helpers are private, so no other file should reference them. I'll still search the project to be sure. I'm keeping the helpers static with the activity passed in explicitly, rather than making them instance methods or merging them into one method with a package parameter. Either of those would be a bigger refactor than this cleanup calls for. The existing comment about changing all three flag masks together still applies, so I'll keep it.

On edge cases, the follow-system branch has no default, so any uiMode outside the three night values sets no theme. That stays exactly as it is, since I'm only renaming the labels. The outer theme switch and its values 1, 2 and 3 also stay unchanged. Because the combined flag value is identical, task and back-stack behaviour when the store opens can't shift.

The web fallback intent carries no flags, and I'm leaving it that way. Whether it should get the same flags is a separate question, not something to fold into a readability pass.

A test should pin down the behaviour, not the spelling. Clicking each install button should start an ACTION_VIEW intent whose data matches that app's market URI, with flags equal to 0x48080000. When no handler exists, it should fall back to the matching https listing. For the follow-system theme setting, a night-no configuration should select LightThemeNormal, night-yes should select AmoledThemeNormal, and undefined should select DarkThemeNormal.